In OOBRequestProcessor, the helper that builds the request payload for the INIT step of an out-of-band operation is called `initOperation2`. No other variant exists, so the trailing digit is noise that makes the code harder to read. The method should carry a plain, descriptive name and behave exactly as it does now.

The private helper takes the caller's ActivityProxy, the AppSDK2.Operation, the raw OOB data string and the remote flag. It fills an AppSDK2.RPData with `remote` and `OOBData` and returns a string that goes into `setRequest` on the INIT_ REST request. Its name, `initOperation2`, has a suffix that suggests a second version of something. It is unclear why the suffix is there. I am dropping it and calling the method `initOperation`. Other places in the project with the same kind of leftover suffix, such as `isKeyguardLocked2`, `currentMethod2` and `nonce1`, are getting the same cleanup.

The method is private, so the only caller to update is the `setRequest` call in the INIT flow, which sits in the same class. I still need to confirm that no other method named `initOperation` already exists in this class. If one does, the rename could clash or silently pick a different overload. The signature and body stay as they are, so behavior does not change. A test of the OOB init flow that checks the RPData sent, with the remote flag and the OOB data, should pass without modification.